The app's startup and playback wiring is hard to read and misleading. When a song starts playing, the player's speed is restored from a settings getter named for volume, though it really returns the saved playback speed. Every place that reaches the player's media controller goes through a long chain of casts. The cover loader asks Glide for an image size written as a bare magic number. Anyone maintaining this is likely to misread what the code does. I want the same behaviour expressed plainly: speed restored under its real name, direct controller access, and an image size that is self-explanatory.

Today `onPlayed` fetches the player, calls `SettingsHelper.getVolume()`, and passes the result to `setSpeed`. That getter only forwards to `getPlaybackSpeed()`, so the behaviour is correct but the name says the opposite of what happens. I will call `getPlaybackSpeed()` directly and drop `getVolume()` from `SettingsHelper`. After that, nothing should still reference the old name, and I need to confirm it. The online-stop path reaches `transportControls` by casting `MusicPlayerImpl.controller` to `MediaControllerHolder`. The MV activity, `InitControllerTask`, `ShuffleClickListener` and `RepeatClickListener` do the same. I will remove the cast and the import everywhere. That only compiles if the field's declared type exposes `transportControls` and `mediaController` directly, so I still need to check that declaration.

In the cover loader I will chain Glide's `asBitmap().load(url).into(...)` and stop reassigning a `RequestBuilder` local. I will also pass `Target.SIZE_ORIGINAL` instead of `Integer.MIN_VALUE`. Glide defines that constant as `Integer.MIN_VALUE`, so the requested size stays the same and only the intent becomes visible. The `MusicPlayer` and `RequestBuilder` imports then have no users and can go. The null checks on `transportControls` and the current song stay exactly as they are, so a missing controller or song behaves as before.

Alongside this, the repeat-icon update moves to `fragment.updateRepeatIcon(...)`, replacing the static `PlayerFragment.setRepeatMode(fragment, ...)`. The redundant `LruDiskUsage` cast and the unused `TotalSizeLruDiskUsage` construction in the video cache setup go away too. None of this should change behaviour. A test should pin down that `onPlayed` sets the player speed to the stored playback speed, for example a non-default value like 1.5. It should also check that stopping an online song still calls `stop()` on the transport controls when they exist and does nothing when they are null.